The location helper doesn't build right now. It imports BillsLocationCallback from an old package, and it checks the coarse-location permission through AppUtils and PermissionList from a permission package. Those helpers are no longer where the import says. The helper should compile against the callback's current package. It should still start location updates only when coarse location has been granted.

GoogleLocationHelper builds a BillsLocationCallback from latitude, longitude and the result. Inside runCatching it asks whether ACCESS_COARSE_LOCATION is held before it creates the fused location client and launches an IO coroutine. The callback now lives in app.vvm.callbacks, so the old import from callback breaks the build. The permission check goes through AppUtils.hasPermissions and a PermissionList wrapper. Across the project the scattered AppUtils imports are being merged into a single util.AppUtils. I'm not sure that merged class offers a permission check, so I'd rather not depend on it here.

For a single permission, ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED is the standard framework call. ContextCompat is already imported, so the only new import is PackageManager. This removes the dependency on the permission package altogether. The behaviour should stay the same: granted means the client is set up and updates start, and a refusal skips that branch as before. Any test should confirm that both outcomes of that check still hold. Other callers of the old permission helpers probably need the same treatment, which still needs a look.